The counter buttons on the machine and node location info pages only show a bare count such as " (0)", with no label. Users cannot tell which button opens customer actions, the material list or photos. Each counter should read as its label followed by the count, for example "Customer actions (1)" or "Material list (2)", and the UI tests should check for the labelled text.

Today the info pages render each counter as just a space and a parenthesised number. The tests work around this. MachineActionListsTest taps the first " (0)" by index, so it relies on button order to tell customer actions from the material list. NodeLocationListsTest has a `counters` helper that only matches texts that are exactly " \(\d+\)", and comments are the only thing saying which count is photos, customer actions or material list. The missing label is the real problem. Once the page shows "Customer actions (N)", "Material list (N)" and "Node location photos (N)", the tests can tap by full text instead of by position, and that is sturdier.

In the machine test I tap "Customer actions (0)" and "Material list (0)" directly, without the index. I also wait for and assert the exact labelled strings after each Done. In the node test the `counters` filter needs to accept a leading label, so it matches ".* \(\d+\)". That pattern is broader and could catch other texts that end in a count. I should check that nothing else on that page ends that way. The expected lists now spell out the labels, so the order comment becomes redundant. The tests should pin down both the label and the updated count after each list is saved.